The home screen's lora result observer still depends on the old lora and material plumbing: the HTTP client holder on the lora case, the faceKitCore material holder, and the old field names on LoraBottomSheetState. That plumbing is being moved to the lora and project managers. The observer should listen to the current lora task. It should skip results while a project is open. It should keep showing the success or error bottom sheet as it does today.

Right now the observer collects Picchi.mainCase.loraCase.httpClientHolder. A null snapshot clears model.lastPresetAction and hides the bottom sheet. A non-null snapshot is dropped while materialHolder.faceKitCore holds a value. Otherwise TrainState.Success and the error state each map to a notification type, and that type is stored as a LoraBottomSheetState built with show, type and imagePath. The lora side now exposes its current task through loraManager.currentTaskFlow, and open-project state lives in projectManager.currentProjectFlow. So the source flow and the guard both need to point at the new holders. The new guard condition is "a project is open". I want to keep it a synchronous .value check, so snapshots are still dropped and not queued.

LoraBottomSheetState now uses showLoraBottomSheet, bottomSheetLoraType and bottomSheetAvatarPath. The model property that holds the deferred sheet becomes pendingLoraBottomSheetState, so I rename every use here, including the comment. HomeViewModel probably needs the matching property rename, and any reader of lastPresetAction needs a look. The behaviour stays the same. Only Success and Error set the pending state. Other statuses leave it untouched. A null task clears it and hides the sheet. When homeScreenState is null the state is stored only. Tests should cover four cases: a null task clears and hides the sheet, Success and Error set the pending state with the right type, path and task id, an open project suppresses any update, and in-progress statuses change nothing.